The package detail screen's title list still shows its thumbnails through Fresco's SimpleDraweeView. The rest of the app is moving image loading to the project's Glide-backed image view. This row should follow, so that thumbnails load one consistent way and Fresco can eventually be dropped.

In PackageDetailActivity, the ItemViewHolder inside the title list adapter binds thumbnail_image_view to a SimpleDraweeView field, mTitleThumbnail. The same swap is being made in other screens: the banner fragment, the coin screen, the line banners, the package header and the ecomic detail info view. This holder is one of the places left on Fresco. I change the import and the field type to GlideImageView from common.image.

The ButterKnife binding for this holder uses findRequiredViewAsType with an explicit class, and it throws if the view type doesn't match. So the generated ItemViewHolder_ViewBinding has to name GlideImageView too. The row layout must also declare a GlideImageView for thumbnail_image_view, which I still need to check. The code that loads the thumbnail into mTitleThumbnail probably calls Fresco-style setImageURI. It needs a look to make sure it still compiles and uses the Glide view's loading path. A test should inflate a row and bind it without a ClassCastException, and confirm that a thumbnail URL actually renders.